The liked-videos storage permission flow talks to the fragment through generic granted/denied/rationale hooks, not the fragment's own actions. Granting storage access should start playback directly. A final denial should offer the settings dialog, and an ordinary denial should show the permission dialog again.

Today `requestStoragePermission` checks `hasSelfPermissions`. If storage access is already held it calls `onStoragePermissionGranted`; otherwise it requests the permissions with code 4. In the result handler for code 4, a verified grant again calls `onStoragePermissionGranted`. On denial it checks `shouldShowRequestPermissionRationale`: if that is false (a final denial) it calls `onStoragePermissionDenied`, and if true it calls `showStorageRationale`. Those hooks are only a layer between the helper and what the fragment really does. The liked-music helper is being moved off the same kind of hooks, so both should call the fragment's real actions. I prefer that to keeping the hooks as forwarders, which would leave two names for one behaviour.

The mapping is: grant goes to `playVideo`, final denial to `showStorageSettingsDialog`, and a rationale-eligible denial to `showStoragePermissionDialog`. The request code and branch conditions stay as they are. The fragment probably needs these methods visible to the helper, and the old hooks may become unused and need a look. Tests should pin down three things. Both grant paths (already held, and granted through the result) start playback. A denial with the rationale flag false opens the settings dialog. A denial with it true shows the permission dialog.